The home base fragment no longer builds against the helpers it uses. The web view's content-padding API, the dp-to-pixel helper and the shake listener type have all changed shape, so the existing calls fail to compile. The home screen should build again and keep working exactly as before: same web view paddings, same pull-to-refresh indicator position, and shaking the device still opens the hybrid page.

Right now the fragment sets the web view's top, bottom and minimum-top content padding through explicit setter calls. It positions the swipe container's progress indicator with a free-standing `dpToPx(webviewPaddingTop)`, from that value up to the same value plus the existing end offset. It also builds its shake callback as an anonymous subclass of `ShakeManager.OnShakeListener()`, which calls a constructor. The web view now exposes those paddings as Kotlin properties, which cannot be reached through `setX` calls from Kotlin. The dp conversion is now an extension called on the number. And `OnShakeListener` is probably an interface now, so the constructor parentheses are a compile error. The fix is to use property assignment, `webviewPaddingTop.dpToPx()`, and an object expression that implements the interface. I also fold the oddly wrapped `setProgressViewOffset` call onto one line.

None of this should change behaviour. The same three padding values reach the web view. The indicator still starts at the converted top padding and ends at that plus `offset`. `detecting()` still launches `HybridActivity.invokeWithUrl`. The extension probably expects an `Int` receiver, so I need to confirm the type of `webviewPaddingTop`. The container fragment needs matching fixes, some in the other direction (`size()`, `getAppbarScrollY()`/`setAppbarScrollY`) and some in the same direction (`noticeOrMessage`), so I adjust both together. A check should confirm the padding values and progress offsets match the previous ones, and that a shake still opens the hybrid page.